The display-artist helpers for albums, search items and tracks use local variable names such as `$this$apply`, `all$this$apply` and a bare `it` for the featuring set. These names say nothing about what they hold, so anyone maintaining the separator rules has to trace each variable back to its source before reading the logic. The variables should have names that describe their contents, such as the artist set, the combined list and the featurings, so the code is easier to read and review. Formatting output and null handling must not change at all.

Each of the three functions reads the artist set into a local, throws through `Intrinsics.throwNpe()` when it is null, and then chooses a separator. Two entries are joined with `MediaConstants.instance.getArtistSeparator()`, and any other count uses `getListSeparator()`. In `trackDisplayArtist`, the artists are copied into an `ArrayList`, the featurings are appended, and the size check runs on that combined list. The logic is sound, and the comments already explain it. The trouble is only the names. `$this$apply` is an odd, unclear name for a plain local holding the artist set. `all$this$apply` hides the fact that it is artists plus featurings. In the track function, `it` hides that it holds the featuring set.

I am choosing a pure rename: `artists` for the set in all three functions, `allArtists` for the combined list, and `featurings` for the track's featuring set. I am not restructuring the code. The album and search-item functions also fetch `getArtists()` a second time into an inner `it` inside the two-entry branch. That second fetch and its null check could be folded into the first local. But that would change how many times the getter is called and how the null path is reached, and I want this to be clearly behaviour-neutral. So I leave those inner `it` locals and the branch bodies alone. The new names do not clash with anything else in these methods.

Edge cases all stay as they are. A null artist set still throws before any joining. A null featuring set on a track still throws, so tracks still need an empty set rather than null. An artist who is also listed as featured still appears twice in `allArtists` and counts twice toward the size of two. The join arguments stay identical: empty prefix and postfix, a limit of -1, and "..." as the truncation marker. That means output strings cannot change. Callers never see local names, so nothing outside this file should need to change, though a quick search for the old names would confirm it.

Tests should pin down the current behaviour so the rename is shown to be safe. Useful cases are:
- albums and search items with one, two and three artists, checking which separator is used;
- a track with one artist and one featuring, which gets the pair separator;
- a track whose featuring duplicates its artist, which also gets the pair separator with the name shown twice;
- null artist and null featuring sets, which should still throw.